The meter mapper no longer compiles against the current shapes of the account-info screen item and the date formatting service. Both have been renamed. The mapper needs to match them so the meter list on the account info screen builds and shows the same data as before.

Today the mapper builds MeterAccountInfoScreenItem with fields named title, serialNumber, lastReadingsDateText, lastReadingsText, previousReadingsText and consumptionText. It calls dateTimeService.formatUtcToPattern with a createdAtUtc argument. The item now uses name, number, lastReadingsDateTime, lastReadings, previousReadings and consumption, and the formatter takes dateTimeUtc. The account mapper is being renamed the same way: its Text suffixes go, dateTimeUtc replaces createdAtUtc, and the currency formatter now takes copecksValue and withRublesSign. So this is one coordinated rename, and I follow the new names rather than adding adapters or keeping the old ones as aliases.

Behaviour should not change. The values stay the same, the "dd.MM.yyyy HH:mm" pattern stays, null readings still give null fields through the safe calls, and id and isActive pass through as before. The screen's UI bindings, and any other callers of formatUtcToPattern, probably need the same renames and still need a check. A mapper test should confirm that each source field lands in its renamed target, including when readings is null.